The repositories capture generic list types through a base class with the unclear name a_2. They also import unwrap from a bare network package, while ResultCache and ResultCallAdapterFactory come from app.network. Both should have clear, consistent names so the networking code reads as one package and new token subclasses are easy to write.

Right now ReportRepository declares ReportListTypeToken and ReportByIdListTypeToken as empty subclasses of a_2<List<ReportRaw>>. Subclassing records the generic list type in the superclass signature, and each fetch method registers its own token with its own Gson. The name a_2 says nothing about that job. unwrap is imported from network, even though its companions ResultCache and ResultCallAdapterFactory already live under app.network. I will give the base class the descriptive name TypeToken, keeping it in app.reflect.typetoken, and import unwrap from app.network.

An import alias would also work, but it would leave the unclear name in place everywhere else. Every subclass has to follow the rename, including FeeListType, CateringListTypeToken and VenuesTypeToken. Gson also has a class called TypeToken. This file imports only Gson and GsonBuilder, so there is no clash here, but any file that imports both needs a look. The two report tokens stay separate classes, so registration behaviour does not change. A test should show that deserializing through each token still produces a List<ReportRaw>. A project-wide search should confirm that nothing still refers to a_2 or to network.unwrap.